Border widths on the border style model come back as boxed Double objects. Every caller has to unbox them or compare them with equals(), which is noisy and fails if a value is ever null. Widths should be plain numeric values that callers can use directly in arithmetic and comparisons.

The border width accessors (getTopWidth, getBottomWidth, getLeftWidth, getRightWidth) are becoming primitive doubles, so every call site that unboxes them has to change. Here, the corner-radius clamp in PropertiesPaletteChangeHandler subtracts the larger of the two opposing border widths from the shorter dimension and halves the result. When s.width > s.height it uses height with top/bottom. Otherwise it uses width with left/right, which includes the equal case. Each width is read through doubleValue(), which won't compile on a primitive. I'll pass the values straight to Math.max. The arithmetic stays the same, and Math.min with maxRadius is untouched. I don't want to keep a boxed variant around for this caller. That would defeat the point.

Other callers need the same treatment. BorderCompo compares widths with equals(), and those have to become direct != comparisons. Its border-style reads and writes also change form. Since primitives can't be null, the model probably needs a sensible default width; that still needs a look. A test should check that the clamp gives the same radius for a wide shape, a tall shape, and a square that uses left/right.